When a Fwd or Rev touch is interrupted instead of lifted, for example by a parent view taking over the gesture, the app never sends keyup. The remote end then probably treats the key as held. An interrupted press should release the key just as lifting the finger does.

In this class's touch handler, the Fwd and Rev cases send keydown through MainActivity.sendRemoteRequest on action 0 (ACTION_DOWN). They send keyup, passing true as the last argument, only on action 1 (ACTION_UP). Android ends a gesture with action 3 (ACTION_CANCEL) when it is intercepted. That event matches neither branch, so no keyup goes out, and in the Rev case setPressed(false) is skipped too. I widen each release condition to accept action 3 as well as 1. I choose this over a separate cancel branch because a cancel should do exactly what an up does, and duplicating the body would invite drift.

The same gap exists in the remote class's Fwd, Rev, volume and channel handlers, which get the matching fix. Any other OnTouchListener using this pattern probably needs a look. A test should check that a DOWN followed by CANCEL sends exactly one keyup per button, and that a MOVE still sends nothing.